Object styles need a Gaussian intensity profile rendering mode. When a view uses it, the object style menu must check the matching item and never wrongly show "standard" or another slope-based style as active, so the menu reliably reflects how objects are drawn.

The menu sync code reads `v.viewState.renderMode` and walks an ordered chain. It tests `getSlope()` against 0.5f for `standardStyle`, then 1.0f, and the type-based checks come later. The existing comment already warns that a wireframe mode of width 0.5 or 1.0 is caught by an earlier slope test. A Gaussian profile `Intensity` would hit the same trap if its slope happened to equal one of those constants. I make the Gaussian profile report a slope of -1, a value no slope comparison in the chain uses. That way only its `instanceof` test matches it. Moving the `instanceof` tests ahead of the slope tests would also work, but it would change which item wireframe modes check, and I don't want that.

The comment must now say why the Gaussian case is safe. It still has to keep the note that no match leaves every item unchanged. I also need to confirm the `instanceof` branch for the new class sits in this chain. A test should set a view to the Gaussian mode and check that only its item is checked. It should also confirm that slopes 0.5 and 1.0 still select their usual items.